In the meeting detail screen, the reset path marks every participant as not signed in and refreshes the list, but the pending submission data still holds the old sign-in states. Whatever is later submitted should match what is shown after the reset.

Right now this branch takes showMeetingParticipantsList from mMeetingPersonListBaseModel. It sets signIn to 0 on each cached model in place, collects the models into tmpList and loads them into mBaseCommonAdapter through CompactUtils.loadData. It never touches mPersonModelList, the list of MeetingPersonRequestModel entries that is probably what gets sent when the user saves. After a reset the adapter shows everyone as not signed in, but mPersonModelList keeps its earlier contents, so a save would send stale sign-in values.

I'll rebuild mPersonModelList in the same loop. I clear it first, then add one request model per participant holding memberId, the now-zero signIn, and degreeOfPerformance. Clearing and rebuilding is simpler than finding and patching existing entries, and it copes with entries that are missing or out of order. Other places that fill mPersonModelList, and whatever submits it, still need a look to confirm they expect the same shape. A test should check that after a reset mPersonModelList has exactly one entry per participant, every signIn is 0, and memberId and degreeOfPerformance are kept.